The editor's document adapter has fallen out of step with the repository, view models, custom specs and collab payload types it sits on. It still reads the remaining text length, character count and subtitle, clears image tags, marks collaborator changes, carries a replaced item's states over and flags invalid stickers through calls those classes no longer offer. It also lacks two things callers need: showing a representative location in the document title, and knowing which item is being dragged in the document view. I want the adapter working against the current APIs, with both capabilities available.

Right now the adapter leans on members of its collaborators that no longer fit. textLengthRemaining and characterCount read ready-made properties off the repository. subtitleValue reads repository.subtitle. Reloading a document clears image tags through customSpecs.imageSpec?.imageTagSpec?.setDocumentTags(null). Collaborator changes are marked with SEDocumentAdapter.CollabChangePayload. A replaced item's states are copied from styleStates and subItemStates with setStyleState and setSubItemState. Invalid stickers get setLoadError. The neighbouring code has moved on: the repository exposes getTextLength() and getTitleViewModel(), and the view models offer getLayers, getRemoteSelections, updateLayer, setRemoteTextSelections and onImageLoadFailed. Each call site needs to point at what exists now.

I derive the counts instead of keeping a second source of truth. characterCount becomes repository.getTextLength(). textLengthRemaining becomes documentRules.documentMaxTextLength as a Long minus that length. The subtitle is the string form of the title view model's imageField, and stays null when there is no title view model or the field is null. Resetting image tags becomes setting imageRules.imageTagSpec.keyword to null. That spec is no longer optional, so the old null-safe chain is gone.

For the collab marker, I keep the same rule. When changedByCollab is set and none of the payloads is already the marker type, one marker is appended. Otherwise the payloads pass through unchanged. The marker is now SEDocumentAdapter.Toggle, built with Toggle.getTrue(), and the none-check tests for Toggle, so the marker is still added at most once. The state carry-over when a component is replaced keeps its guard. States are copied only from the previous view model at that position, and only when its component id matches the new one. Layers go back in per key, and remote selections go back in per index.

Two capabilities are new. The document title has to show a representative location. The title view model gains a representativeLocationName field. setRepresentativeLocation on the adapter looks up the title view model and returns quietly if there is none. It then stores the name and notifies the item at repository.indexOfTitle(). When notifyDocumentChanged is false, it sets applyingChange first, the same flag I understand setTitle to use, so the refresh should not count as a user edit. That reading of setTitle still needs checking. setTitle guards against a -1 position. Here I rely on a title view model existing, which probably means the title index is valid, but I want to confirm indexOfTitle agrees with getTitleViewModel.

Second, the document view's long-press drag needs a place to publish the item being dragged. I keep it on the adapter as draggingViewModel, with a private setter and an updateDraggingItem method, so only that path writes it and it goes back to null when the drag ends. The drag code in the document view, the drop items and the item touch helper still need wiring to call it. The title binding probably has to read hasRepresentativeLocation too.

Tests should pin down a few things. textLengthRemaining must equal the rule's maximum minus the current length. A collaborator change must carry exactly one Toggle marker even when one is already present. setRepresentativeLocation must do nothing without a title item, and with one it must refresh only the title row. Layer and remote-selection states must survive replacing an item with the same component id, and must be dropped when the id differs. A sticker whose pack-code-and-seq key is in the invalid list must get onImageLoadFailed.